In Contacts, tapping a person only opens a chat with them. There is no way to reach their profile from there, and no quick way from Contacts to start a new group or open My Notes. Contacts should offer all three without losing tap-to-chat.

Today `ContactsTab` lists the known users sorted case-insensitively by name. Each `PersonRow` has one click handler, `Nav.openChat(u.id)`, so the row's only action is chat. I keep that click as it is and put a trailing profile icon button in the row using `Ic.user` with a "Profile" content description. Overloading the row tap or adding a long press would hide the action. The button's handler comes from `ContactsProfileAction(u)`. I still need to check that it exists, takes a user and returns a suitable click lambda, and that `PersonRow` has a `trailing` slot.

For the shortcuts I add a small row of two chips. "New group" pushes `Route.NewGroup`. "My Notes" calls `Nav.openChat(Repo.myId)`, because notes are a chat keyed by the user's own id. I need to confirm that `openChat` handles the user's own id properly. The new composable also has to be placed in the Contacts list, probably as a header item above the contacts.

Tests should pin down three things. Tapping a row still opens that person's chat. The profile button runs the profile action, not the chat. Each chip navigates to the right place.